The order list's filter panel has two problems. First, a minimum amount entered with the maximum left empty is refused with "最大金额不能小于最小金额", even though an empty maximum should mean no upper bound. Second, a non-numeric amount makes the screen crash. Also, when a query is refused, the panel has already overwritten the active filter, so the next pull or page load uses values the user never confirmed. A failed "load more" request also skips that page for good. The list and its paging should stay consistent with what is actually shown.

Right now the query method writes the radio buttons and amount fields straight into the shared orderListObject. It then calls Float.parseFloat on StartAccount and EndAccount and rejects the query when SNum > ENum. An empty field is stored as "0". So a start of 5 with an empty end compares 5 > 0 and is refused, which the existing comment even gives as its example. Text that is not a number throws out of parseFloat, and nothing catches it. Because the fields were already written into the live filter before either check runs, any early return leaves orderListObject holding a refused filter. Later footer or header loads then probably send that filter.

My fix is to read the panel into a copy, made with a JsonUtil round trip through objectToString and stringToObject. I assign it back to this.orderListObject only after the checks pass, next to where index is reset to 1 and PageSize and Out_Trade_No are set. I could validate first and then mutate instead, but the method interleaves setting and checking. Copying keeps that flow intact and makes every early return harmless. The parsing goes in a try/catch that shows "请输入正确的金额" and returns. The comparison becomes ENum>0 && SNum>ENum, because "0" is how the server is told there is no bound.

A few edge cases follow. An explicit end of 0 now counts as "no bound", the same as an empty field. That matches the server's reading. A negative end amount also skips the comparison, which I'm leaving alone. Trade_Class still keeps its previous value when no button is checked, and the copy carries that value over. On the paging side, onError for OKHTTP_MOREACCOUNT_MANAGE should decrement index so the next footer load asks for the same page again. This assumes index is incremented before the more request is sent, which I should confirm. RechargeRecordActivity gets the same amount handling and index rollback.

Tests should cover these cases: a start amount with an empty end is accepted. "abc" shows the toast and doesn't crash. Start greater than a nonzero end is refused, and after that the previous filter and index are unchanged. A failed more-load leaves index where it was before the request.